The footer loading spinner's colour is written as a negative hex number. That makes it hard to see that it is an opaque light grey, and easy to get wrong when someone edits it. It should read as a plain ARGB colour while keeping exactly the same grey.

In the footer setup, the AVLoadingIndicatorView gets its colour from setIndicatorColor(-0x4A4A4B). As a 32-bit int that value is 0xFFB5B5B5: full alpha with B5 in each channel, so a light grey. The number is right, but nobody reading it sees alpha and RGB. Anyone who changes the grey has to redo the two's-complement maths, and a slip could quietly produce a transparent or wrong colour. I want the literal to show the ARGB parts directly.

In Kotlin, 0xFFB5B5B5 does not fit in an Int, so the literal is a Long and has to be converted with toInt(). That conversion wraps to the same negative int as before, so the rendered colour should not change. I prefer this to a Color.rgb call or a colour resource because it is the smallest edit that keeps the exact value. Nothing else in the footer setup, such as setIndicatorId(23), needs to change. A check should confirm that the colour passed to the indicator still equals the old integer.